The progress indicator layout calls its helpers through one- or two-letter names: CoolIndicator.n, p and m, the layout-params method a, and AgentWebUtils.o. With those names nobody can tell what the code does. The same calls should go through descriptive names that say what each step does, such as creating, starting and completing the indicator and converting dp to pixels, with no change in behaviour.

Right now CoolIndicatorLayout builds its indicator with CoolIndicator.n on the Activity-cast context and gives it the R.drawable.h progress drawable. It adds the indicator with params from a(), which returns a match-parent-width FrameLayout.LayoutParams whose height is AgentWebUtils.o(getContext(), 3.0F). show() makes the view visible and calls p(), and hide() calls m(). The calls themselves are fine; only the names hide what they do. So I rename them to match their behaviour: create, start, complete, offerLayoutParams, and dp2px. I keep the arguments and order exactly as they are, so the 3.0F height and the Activity cast do not change.

Because a() is an override, the declaration in BaseIndicatorView has to be renamed to offerLayoutParams in the same step. Any other subclasses or callers of a() need updating too, and CoolIndicator and AgentWebUtils must expose the new names. I still need to check those sites across the project. The R.drawable.h name stays as it is for now. A test only needs to confirm that the build succeeds, that show starts and hide completes the indicator, and that the layout height equals dp2px(3).